Several registration and counselling screens carry misspelled or misleading identifiers. There are fields named responseReult, arrays named attrubuteNames and paramaterName, a listener named spnRoundNameOnSelectedListener that is attached to the course spinner, and request-value arrays named soapResponse. These names make the code harder to read and to search. They also suggest wrong things, for example that a course-selection handler deals with rounds or that outgoing request values are a response. I want these names corrected across the activities without any change to behaviour.

In NewRegistrationLink, the course spinner spnCourseName gets a listener called spnRoundNameOnSelectedListener. That is confusing because the listener reacts to a course selection. The field responseReult is a misspelling. So are the local arrays attrubuteNames and attrubuteValues, which hold the parameter names and values passed to WebService.soapService. The same patterns show up in sibling activities: RegistrationLinkCheck, RegistrationLogin and CheckAllotmentStatus. In RegistrationLinkCheck and RegistrationLogin, request values are held in a variable called soapResponse, which reads as if it were the reply. RegistrationLogin also has a field truct_NewRegistrationCheck, and CheckAllotmentStatus has paramaterName.

The fix is a pure rename. The new names are spnCourseNameOnSelectedListener, responseResult, attributeNames/attributeValues and requestValues. I'm using an IDE-style rename, not adding aliases or comments, because every use is local to its class: fields, locals and an anonymous listener. Nothing outside the class refers to these names. I also want the names consistent across the four activities so a search for one spelling finds all the similar code. I'm keeping the array contents and their order exactly as they are, because soapService pairs names and values by index. Only the variable names change. The strings "CourseName", "RoundName" and the others are wire-level parameter names, so they stay untouched.

Every reference has to move together with its declaration. That covers the setOnItemSelectedListener call, the soapService arguments and each indexed responseResult read. I also tidy small leftovers along the way, such as lables to labels and intentPlayStore to intent. A successful compile is the main check. I'd still run a quick pass through each screen to confirm that spinner selection, link checks and response parsing behave the same as before.